The "modify product" page opened from the goods management list always loads from a hard-coded production host. In tests and other environments it should follow the configured server, like the app's other endpoints, so the page can be exercised against a non-production backend.

When a row in the goods management list is tapped, the click handler in GoodsManageFragment checks that position - 1 is at least zero. It then builds a URL for AndroidWebJsActivity from a fixed upload-product address, adding the user's uuid, the shop id, a timestamp and the product id. Other screens, such as the exposure activities, are being moved to pass their literal addresses through MyString.server, which probably rewrites the host for the active environment. This URL skips that and would still go to production.

The smallest consistent fix is to wrap only the base-address literal in MyString.server and leave the query concatenation alone. The uuid, shopid, t and productId values then stay exactly as they are. I don't want a separate config field here, because the rest of the app uses the same helper and this keeps everything on one mechanism. A test should click a list row and assert that the started intent's "targetid" extra starts with the rewritten server address and still ends with the selected product's id.